The passport form renderer, the passport and card form base fragments and the refund option callback all reach their views through one generic getBinding() accessor. The passport screen also has a getSecondaryBinding(), so a bare "binding" no longer says which layout a field belongs to. That makes the renderer hard to read and easy to get wrong when fields move between layouts. I want each fragment's main binding accessor to be named for what it holds: the passport form layout, or the refund option layout. Every caller should use those names. Rendering and input behaviour must stay exactly as it is today.

Today the renderer's state handler fills the passport form from a PassportFormState. It uppercases name, surname and patronymic with Locale.ROOT, or clears them when the passport or the value is null. It sets the number, issuer country and issue, birth and expiration dates. It routes errors to each TextInputLayout through t0_2.o with the matching PassportField. It then switches passportDataNoteTextView between the note text and the warning text according to isSubmitted(). Some of these views come from getBinding(): name, surname, patronymic, birth date and the note. The rest come from getSecondaryBinding(). Next to each other, "binding" and "secondary binding" say nothing about what each one contains.

The cause is naming, not logic. getBinding() is a generic name, and several base fragments expose it with quite different binding types. BasePassportFormFragment gets an OfferItemBinding from it. BaseCardFragment and RefundOptionCallback work with a FilterOptionBinding and its firstSlot, secondSlot and cardForm sub-bindings. A reader of the renderer cannot tell which layout a field lives in without tracing the generic parameter. I will rename the accessor per role: getFormBinding() for the passport form fragment and getOptionBinding() for the refund option card fragment.

I could keep getBinding() and add role-named aliases next to it. That would leave two names for one object, and callers would keep drifting back to the generic one. I could also fold everything into getSecondaryBinding()-style accessors, but that would change which binding owns which view, and that goes beyond what I want. A straight rename of the accessor, with every call site updated, keeps the set of views and the casts unchanged. It also makes the primary/secondary split explicit in the passport renderer. getSecondaryBinding() keeps its name and its call sites.

The behaviour must not move at all. The renderer still casts each view other than the note to TextInputEditText or TextInputLayout. It still applies Locale.ROOT uppercasing and passes null through when the passport is absent. It still formats dates with c_2.u. It still leaves patronymic and issue date without an error binding. I expect the new accessors to return the same object getBinding() returned, but that needs a check where they are defined. If the form accessor wrapped a different layout, the casts here would fail at runtime rather than at compile time.

Other places have to follow. BasePassportFormFragment.onViewCreated uses the accessor to install the PassportInputFilter on its three text fields. Its getInitialItems uses it for the text and item-group intent streams, and the comments there mention the accessor by name. BaseCardFragment uses it for the card number field on secondSlot and for the firstSlot views that feed its event streams. RefundOptionCallback uses it to request focus on cardForm, to anchor the option type PopupMenu on titleView, and to render RefundOptionViewState. The accessor definitions themselves probably live in a shared base class, and any other subclasses or callers still need a look so that nothing keeps calling the old name.

A test should render a PassportFormState with a passport whose name contains a dotted or dotless i. It should assert that the name fields hold the Locale.ROOT uppercase value. It should assert that a null passport clears the fields, that errors land on the name, surname, birth, number, issuer country and expiration layouts, and that the note text becomes the warning text once isSubmitted() is true. For the card side, a test should check that the option type popup still opens anchored on titleView.